The alert dialog fragment offers a third, neutral button alongside positive and negative, and it routes neutral clicks to the button listener's neutral callback. The neutral option adds branches to the dialog setup and click handling, and the class documentation promises up to three buttons. The alert should support at most a positive and a negative button. It should keep the automatic OK button for a titled alert that has no buttons, and the documentation should describe the two-button limit accurately.

Right now the Builder stores a "neutral" string through setNeutralButton. When onCreateDialog builds the dialog, it adds a neutral button if that string is present. The automatic OK button only appears when there is a title and no positive, negative or neutral text. In the click handler, BUTTON_POSITIVE goes to onPositiveButtonClick, BUTTON_NEGATIVE goes to onNegativeButtonClick, and every other value falls through to onNeutralButtonClick. So neutral support shows up in four places: the builder method, the OK-default condition, the button setup and the dispatch.

I'm removing setNeutralButton and each use of the "neutral" key. The OK-default condition then depends only on the title and the missing positive and negative texts. The dialog can only raise two button values now, so I'm folding the dispatch into an if/else: positive goes to the positive callback, and anything else goes to the negative callback. I could keep a separate negative branch plus a fallback, but that would leave a path nothing can reach. The target-fragment notification after the listener call is unchanged. The class comment will say "up to two buttons."

No other file changes. Any caller of setNeutralButton would stop compiling, so I should search the project to confirm there are none. The onNeutralButtonClick method on DialogButtonListener probably stays, but this class never calls it anymore. Tests should check three things: a titled alert with no buttons gets an OK button, a message-only alert has no buttons, and pressing negative calls onNegativeButtonClick with the right id and text.